The basket data source no longer compiles. The GraphQL operations for creating and checking out a basket now name their input variable `input`, so the generated mutation classes no longer accept `basketInput` or `checkoutInput`. Basket creation and checkout must build and work again against the current schema.

Right now `BasketDataSourceImpl` builds `CreateMyBasketMutation` with a `basketInput` argument and `CheckoutMyBasketMutation` with a `checkoutInput` argument. Each is wrapped in `Optional.presentIfNotNull` and run on `Dispatchers.IO`. Apollo generates constructor parameters from the variable names in the operation documents. Once those documents call the variable `input`, the old named arguments no longer exist, and the call sites break. The fix is to pass the same values under `input`. The wrapping and the coroutine and callback flow stay as they are. I am not renaming the documents back, because the same pass renames other operations too, for example `ticketFilter` becomes `filters` in `GetUpcomingTicketsQuery`.

The regenerated types also need checking beyond renames. `getMyTicketAuths` now passes its callback a list of nullable `TicketAuth`, so callers of that interface probably need an update. A test should confirm that both basket mutations still send their input under the new variable name. It should also confirm that a null input is still treated the way it was before.